The GDPR agreement events in EventManagerImpl set their hash with an explicit (String) cast on the stored-or-fallback value. The cast adds noise and hides type mismatches from the compiler. The hash should go into the builder with no cast and no change in behaviour.

In both the full agreement event and sendOpenAgreement, the hash comes from UdidStorage.getGdprHash().orElse(ByteCipher.getFallbackHash()). The result is cast to String before it reaches setHash. The cast only makes sense if getGdprHash hands back a raw or loosely typed Optional. I expect it is typed as an Optional of String, in which case orElse already yields a String and the cast does nothing. I still need to confirm that signature, and that getFallbackHash returns a String. If either is wider, dropping the cast will stop the build instead of failing at runtime, which is the better place to find out.

I am dropping the cast at both call sites rather than adding a helper, because the expression is short and reads clearly as it is. The stored hash is still preferred, and the fallback is used only when none is stored, so behaviour stays the same. A test should check that each event carries the stored hash when one exists and the fallback hash when it does not.